Several UI test classes carry their own private copies of generic helpers. The garage tests synthesize a finger touch or swipe on a view found by its text. The dashboard tests walk a view subtree to collect TextView texts, and the navigation tests borrow that walker. Any other test that needs a tap, a swipe or the texts under one container has to copy or reach into another test class. I want these helpers to live in the shared test base, available to every test. The existing garage, dashboard and navigation tests should keep passing with the same behaviour.

Today GarageTest has a private touch(text, dx) helper. It finds the view showing the text under the decor view and reads its location in the window. It then dispatches three events to the activity, DOWN, MOVE and UP, spaced 20 ms apart. The x position starts at the view's horizontal centre and moves by dx times step over 2. The y position is 5 pixels below the view's top. It ends with settle(). A dx of 0 acts as a tap and -200 flings left. DashboardTest has a static texts(view, list) that recursively adds the text of every TextView. NavigationTest builds its menu() list from the same walker. AppTestBase already has a no-argument visibleTexts() that collects from the decor view through collectTexts.

The problem is placement, not behaviour. These helpers are general, and keeping them in one test class makes other classes copy them or depend on an unrelated test. In AppTestBase I add a static visibleTexts(View root) that calls collectTexts on the given root. The existing no-argument version then delegates to it with the decor view. I move the gesture into the base class as press(text, dx), with the same arguments and the same event sequence. The garage call sites then only change the name, and the SystemClock and MotionEvent imports leave GarageTest. I would rather reuse collectTexts than move the dashboard walker as a second traversal. Two walkers would drift apart, and the base class already has the one its comment describes as collecting the texts of shown TextViews.

That comment is the edge case I need to check. The old texts() added every TextView it met, with no visibility test. If collectTexts skips hidden views, the side-menu lists can get shorter. DashboardTest asserts on menu.subList(menu.size() - 4, menu.size() - 1), so a missing hidden entry near the end would shift that window. I need to look at what collectTexts filters and at which views in side_menu_content can be hidden, before I trust that the assertions stay the same. For press, the event spacing, the 5-pixel y offset and the final settle() have to stay as they are. The swipe tests depend on the panel actually translating.

Other changes: DashboardTest drops its texts method and the ViewGroup-walking code. Its menu assertion and NavigationTest's menu() switch to visibleTexts on R.id.side_menu_content. Any other test that used DashboardTest.texts probably needs the same switch, so I'll search for remaining callers. Imports such as ArrayList and ViewGroup may become unused in those files.

The existing tests pin the behaviour down. press with dx 0 on a seeded plate has to open "Car details". Pressing again after saving has to bring back the saved odometer and the checked service box. press with -200 has to leave the row's panel with a negative translationX, so the delete button can be clicked. The dashboard and navigation menu checks still have to see "Terms", "Profile" and "About" in the same positions.